The message, message-detail and feedback screens use locals and parameters with generic or misspelled names such as localSysReqPageParam, paramString, paramMessage, arg0 and tmpCotent. These names hide what each value holds, which makes the code tedious to read and review. Rename them to say what they hold, and change no behaviour.

In MessageListFragment, loadData builds a page parameter for the current page with a page size of 10. It wraps that in a SysEntityParam and sends it with a MessageListHandler to "/message/query" with REQUEST_CODE_17. When the response arrives, onMessagesLoaded(String) parses the JSON into a QueryMessagesVo. None of this is wrong, but names like localSysReqPageParam and paramString add noise and say nothing about what they carry. I rename them to pageParam, requestHandler and jsonData. onMessagesLoaded keeps its signature apart from the parameter name, so the handler that calls it compiles unchanged.

I apply the same cleanup across this group so the naming stays consistent. In the handlers, the constructor argument becomes fragment, the Message becomes msg, and the cast fragment local becomes fragment. In MessageDetailFragment, the parsed result becomes detail. In FeedbackFragment, update's arguments and the content and contact strings get clear names, which also fixes the tmpCotent typo. Every rename is local, so it touches no public API. The only risk is shadowing or a missed occurrence, and the compiler catches either. Tests should confirm that behaviour is unchanged: the request path, code and page size, the currentPage decrement on failure, and the feedback length and contact checks.